The trigger wizard still uses the old event-class API on its expression and context steps. ActionTarget and FlaggedDataHandler now take a target class, and the expression step no longer has a plain clear. The wizard needs to use the current calls so it compiles and, when the user picks a different event class, resets the expression step correctly.

Right now TriggerWizard builds its steps by calling setEventClass on expressionStep (an ActionTarget) and on contextStep (a FlaggedDataHandler). When detailsStep reports a different event class, it also calls clearExpression. Those steps have moved to target-based naming. ActionTarget takes setTargetClass and resets with setDefaultExpression, and FlaggedDataHandler takes setTarget. So I switch both places that set them up: the constructor, and the branch that handles a change of event class. This matches what TriggerWizard2 is getting. I keep setContexts with an empty ActionContext array as it is.

One difference is that resetting now probably fills in a default expression for the new class, where before it left the field empty. The constructor still sets the trigger's own expression right after setting the target class, so that order has to stay. A test should change the event class in the details step and then check two things: the expression step holds the default for the new class, and the context list is empty. It should also check that leaving the class unchanged keeps the existing expression.